The runnable that decodes the cached home page calls the cache it works on `task`, and its constructor parameter `homepagelocalcache`. Both names hide that the object is the home page local cache. The related category engine has a similar problem: a flag called `loadDefaultSuccessed` means something different in each place it is used. Readers should be able to understand these fields and flags from their names, with no change in behaviour.

Today `HomePageDecodeRunnable` stores a `HomePageLocalCache` in a field named `task`. Its `run()` method reads `task.context` and `task.lastTime`. On a miss it sets `task.seq` from `task.engine.sendRequest`, and on a hit it calls `task.onLoaded`. A miss is a response that is null, has a null or empty item list, or carries a revision other than `lastTime`. The name `task` suggests a unit of work, but the object is really the cache whose state the runnable reads and updates. I will rename the field to `cache`, and name the constructor parameter the same, assigning it through `this.cache`. Every use in `run()` follows the rename. I will leave the condition, the `hasNext` flag handling and the `sendRequest` fallback exactly as they are. Only the names change, so the existing comments about the prefetch seq and `lastTime` still hold.

In `CategoryEngine`, `loadLocalCache` uses `loadDefaultSuccessed` to mean "version mismatch", and `onRequestSuccessed` uses the same name to mean "has categories". I will name each flag for what it means. I will also simplify the ternaries to plain boolean expressions, checking that the negation keeps the original truth table. The field is probably referenced only inside this class, but I still need to search for any other `.task` accesses on the runnable. There is nothing new for a test to pin down. The existing behaviour tests should pass unchanged, covering cache hit versus revision mismatch and empty versus non-empty categories.